The comment above the compose container's visibility toggle in the course discussion thread runnable restates the numeric values behind View.VISIBLE and View.GONE. The code uses the named constants, so those numbers are noise. The comment should only say what the toggle does.

Right now, after the expanded state is restored on `ultraDiscussionWebView`, the runnable sets `composeContainer` to `View.VISIBLE` when `showDiscussionsTask.isDraftPending` is true and to `View.GONE` otherwise. The comment above that line explains that 0 is VISIBLE and 8 is GONE. That explanation would only matter if the code passed raw integers. It uses the named constants, so the remark adds nothing. It also ties the comment to framework values that a reader has no reason to care about here.

I'm keeping the useful part of the comment, that the compose container shows only while a draft is pending, and dropping the numeric aside. I'm not deleting the comment entirely because the intent behind the ternary is still worth stating. This is a comment-only edit, so behavior is unchanged, no other code needs touching, and there is nothing new for a test to cover.